The splash adapter keeps its loaded ad object and its network-info map in fields called `a` and `d`. The listener that reads and writes them is hard to follow and easy to get wrong. The fields should have names that say what they hold, with behavior unchanged.

Right now `SplashAdLoadListener.onAdCacheLoaded` stores `toExtrasMap(getAdSource(adapter))` into `adapter.d`. It does this before it checks for a load listener, so the map is set even when no listener exists. `getAdSource` returns `adapter.a`, the `g` instance that the adapter builds in its load path and later uses for `isAdReady`, `show` and `destory`. The map is what `getNetworkInfoMap` returns. The single-letter names hide all of this, and the comment in the listener repeats the opaque name. I'm renaming `a` to `splashAd` and `d` to `networkInfo`.

This is a pure rename. The types, the package-private access and the order of operations all stay as they are. The existing comment about the map being set before the null check still holds; it only needs the new name. Every access in the adapter and in this listener has to follow. Other classes in the package, such as `OnlineApiATSplashAdapter$2`, probably touch these fields too, and I still need to check them. No other approach is worth weighing.

A test should check two things. After a cache-loaded callback, `getNetworkInfoMap` returns the extras map built from the splash ad, and it does so even with no load listener attached. `isAdReady` should be false after `destory`.